On the cloud device selection screen, the nested bindings for the two included empty-state layouts (layout_empty and layout_empty_select) are typed as PlaybackCallbacks from app.callback11. That type has nothing to do with an empty-state layout. It misleads anyone reading the binding class and ties it to an unrelated package. The device list callback also reaches into emptyLayout to show the empty state when no devices come back. It needs a binding type that plainly represents an included empty layout and exposes its root, so the empty view can be shown with no confusion about its type.

Today CloudSelectDeviceBinding's variant-0 constructor takes two PlaybackCallbacks arguments. When inflating, it calls PlaybackCallbacks.bind on the views found at the empty-layout id and at R.id.layout_empty_select, and keeps the results in the Object-typed emptyLayout and tipsLayout fields. So the only thing tying these fields to an empty-state layout is a type named after playback callbacks. That name is unclear, and it forces an import from app.callback11 into a view-binding class that otherwise deals only with views.

The fix is a small binding class of its own, EmptyLayoutBinding in app.ui.binding. It implements ViewBinding, binds only the root view, and exposes it as rootLayout, because rootLayout is the one member DeviceListCallback actually uses. I would rather change the types in the constructor signature and at the two bind sites than retype the emptyLayout and tipsLayout fields. Those fields are Object on purpose, since the three variants store different things in the same fields. Narrowing them would break the other variants, so the fields stay as they are. bind should keep the null check on its argument so it fails the same way other bindings do. The PlaybackCallbacks import then goes away.

Since emptyLayout is Object, DeviceListCallback can no longer read rootLayout straight off it. It has to cast to EmptyLayoutBinding before taking rootLayout and setting it visible as a RelativeLayout. That cast is valid only in variant 0. The callback belongs to CloudSelectDevice2Activity, and I still need to check that this activity always builds the binding through inflate() and not one of the other constructors. Other callers of the variant-0 constructor, and any other readers of emptyLayout or tipsLayout, also need a look so they pass or cast the new type. The activity that no longer uses LinearLayout loses that import.

A test should inflate the variant-0 layout and check that emptyLayout and tipsLayout are EmptyLayoutBinding instances whose rootLayout is the view with the matching id. It should also check that the empty-device-list branch in DeviceListCallback makes that root visible without a ClassCastException.